On the item list screen the "Menu" soft key never appears, so users cannot open the list's menu. It should show whenever the quantity dialog is closed, stay hidden while that dialog is open, and open the item list's own menu when pressed.

The method that refreshes the soft keys stores either null or menuCommand in the private field activeMenu. That field appears to be written and never read, so nothing reaches the soft-key slot that Screen2 draws, and the key never shows. Instead of adding code to read activeMenu, I am dropping the field and writing straight to super.leftCommand, which is probably the slot the base class renders. I keep the super qualifier on purpose. The constructor also assigns a leftCommand built from LeftAction, which is probably this class's own left-navigation command, so an unqualified name risks pointing at the wrong slot. I still need to confirm how the two relate.

The menu command should run ItemListMenuAction rather than the generic MenuAction, so pressing the key opens this screen's menu. I should check that class's constructor against the argument passed here. When dialogOpen is true the slot is set to null, so the key disappears, and it comes back once the dialog closes. A test should cover both states and check that the action launched is the item-list one.